The shelf details presenter keeps the ID of the shelf it displays in a public field named `bookId`. That name is misleading. Everywhere it is used, the value is a shelf ID: shelf statistics are loaded with it, books are moved within that shelf, books are removed from it, and shelf link update events are matched against it. The presenter also has a `selectedBookId`, so a reader can easily mistake which value is which. Please rename the field so its name says it is the shelf's ID, and update every place in the fragments, the click listener and the presenters that uses it. Behaviour must not change.

Right now `BaseShelfDetailsPresenter` declares `public long bookId = -1L`. The field comment already says it stays -1 until set and that `moveBooks` ignores values of 0 or below. `loadCounts` and `loadShelfBooks` pass it to `loadShelfStatistic`. `loadShelfBooks` and `moveBooks` copy it into a local named `shelfId`, and the selection callback in `moveBooks` passes it to `applySelection`. The event loop also compares each state's `getShelfId()` against it. So every read treats it as a shelf identifier. Outside the base class, `BaseShelfDetailsFragment` assigns it from the screen's shelf ID when that ID is positive. `ShelfDetailsFragment` and `ShelfDetailsClickListener` read it to load statistics, and `ShelfDetailsPresenter` passes it to `deleteBooksWithDelay` and `removeBooksFromShelf`. The name `bookId` sits next to `selectedBookId`, and that pairing is what causes the confusion.

I'll rename the field to `shelfId`. I considered adding an accessor or keeping `bookId` as an alias, but I'm rejecting both. The field is public and mutated directly by the fragment. An alias would leave two names for one value and invite a future write to the wrong one. A plain rename is the smallest change that keeps the current access pattern.

One edge case is the locals. `loadShelfBooks` and `moveBooks` already declare `long shelfId` copied from the field. After the rename those locals shadow the field, which is legal. I'll write the initialisers as `this.shelfId` so the copy stays unambiguous. The lambda in `moveBooks` uses `this.shelfId` explicitly, so it reads the field and not the captured local, as it does today with `this.bookId`. In the `do … while` filter, the comparison also has to use `this.shelfId`. The fragment's `shelfId` is a local, so the assignment becomes `presenter.shelfId = shelfId`, which reads clearly. All the default and guard semantics stay as they are: the -1 initial value, the write only when the ID is positive, and the `<= 0` check in `moveBooks`. The doc comment above the field already describes a shelf ID and can stay as it is.

Every reference outside the base presenter needs updating, since any one left behind will fail to compile. That makes the compiler the main check, but I still need to search the project for other readers, including any reflective or test access to `bookId`. For tests, I'd pin the behaviour down as it stands. After the fragment sets a positive shelf ID, `loadShelfStatistic` receives that ID. `moveBooks` does nothing while the ID is still -1. Update events for a different shelf do not trigger `reloadIfNeeded`. Deleting books from the shelf presenter passes the same ID to `deleteBooksWithDelay` and `removeBooksFromShelf`.